The moment-publishing test only reaches the picture-posting level by forcing Alice's wealth level on the server and patching her sign-in JSON. Levels should instead come from real gift activity, so the test must earn the level and read it back from the server.

Right now the test calls `setWealthLevel(aliceUid, 5)` and then adds `wealthLv` 5 by hand to the JSON Alice signed in with. The server and the launched app therefore agree only because the test told both of them. Meanwhile the private-chat test now expects levels to follow coins: a Crown worth 99 coins lifts the sender's `wealthLv` to 9. Once the server derives levels from gifts, a manual setter stops fitting, and probably goes away or should.

So I credit Bob 99 coins and have him send Alice one Crown (giftid 3). Receiving it should raise Alice's charm level. I then fetch her profile through `/app/user/info/my` and launch the host with the `res` object, so the app sees exactly what the server holds. I assert `charmLv` is 9, which also pins down that a received gift raises charm. This relies on the app accepting either level at 5 or higher for pictures, and that still needs checking.